Two view tests, for the crop image view and the video slice seek bar, each keep their own private finger-drag helper, and these duplicate the one the crop test support already has. The drag helper should be defined once and shared by every test package. That way all drags are simulated the same way.

CropTestSupport has a package-private class and a package-private static drag(view, fromX, fromY, toX, toY). That helper sends DOWN, MOVE and UP events through dispatchTouchEvent. CropImageView2Test has its own private copy, and VideoSliceSeekBarTest has a three-argument copy that fixes y at 20. Both copies call onTouchEvent directly. Since those tests live in other packages (custom.seekbar for the seek bar), they cannot reach the shared helper. So I make the class and drag public and leave makeClip and the other members package-private, because nothing outside the package needs them.

Each caller then imports dd.any.cropvideo.CropTestSupport and deletes its local helper. The seek bar calls change to pass y=20 explicitly on both ends. One subtle difference is that the events now go through dispatchTouchEvent rather than onTouchEvent. For a plain view without listeners, this should probably still reach onTouchEvent. The existing expected crop rects and progress values should hold unchanged, and running both tests pins that down.